The language test only stops once choosing Arabic finishes the activity and starts a fresh HostActivity. It never checks what the user sees after the restart. A broken or missing Arabic translation, or a layout that stays left to right, would pass unnoticed. The test should go on to check that the restarted app shows the city-choice screen in Arabic with a right-to-left layout. It should also cover the signed-in main screen: the tiles, the bottom bar, the drawer menu and a formatted message should all appear in Arabic, laid out right to left.

Today the test picks Arabic and then asserts that the activity is finishing and that the next started intent targets HostActivity. That shows the restart is triggered. It shows nothing about the result. The Arabic resources and the RTL direction are only observable on the new activity. So the regressions that matter most to an Arabic user, such as a missing string in the Arabic values or a layout that ignores direction, sit entirely outside what the test checks.

I plan to extend the existing test instead of writing a separate one, because the restart intent it already captures is the natural input. I'll start the server through TestSupport.server() and build a HostActivity from that intent with Robolectric. Then I'll wait with TestSupport.waitFor until current() returns a StartFragment. On that screen I'll check that submit_button has LAYOUT_DIRECTION_RTL. I'll check that the visible texts include the Arabic labels for country and city, city, and next. I'll also check that app_lang resolves to "ar", which confirms the resource configuration and not just the direction.

To collect the texts I need a small recursive helper that gathers TextView text under a view. The drawer is the edge case: while it is closed its contents are not visible. For the on-screen check I want visible views only, so a GONE or INVISIBLE subtree is skipped and hidden views cannot make the assertion pass by accident. For the drawer I'll walk nav_header_panel with hidden views included. Plain containsAll comparisons can be hard to read when they fail, so I'll pass the collected list's toString as the assertion message.

The main screen gets its own test. I'll set the "locale" pref to "ar" before launch. I'll reuse MainScreens.signedIn(TestSupport.freshServer()) to reach ActivityMain, which pulls in imports for ActivityMain and MainScreens. I'll check the visible texts for the tiles header and two bottom-bar labels, and the hidden drawer for settings and sign-out. I'll check that the decor view is RTL. Finally I'll format warning_delete_tag with "1234" and expect the full Arabic sentence. That catches a translated format string whose placeholder is missing or misplaced.

The expected strings are literal Arabic, so the tests pin the exact translations. That is deliberate: a changed translation should show up as a test change. The tests need to establish three things: the restart really applies Arabic resources, both entry screens lay out right to left, and formatted strings substitute their arguments in Arabic. No production code needs to change for this. Only the test file and its imports change, adding View, ViewGroup, TextView, ActivityMain, MainScreens, ArrayList and List.